The one-time hand-up hint dialog in the group chat presenter is built with setter calls that the Kotlin dialog builder does not offer; `setFirstVisible` and `setSecondVisible` have no Kotlin equivalent. The dialog must still show its explanatory text with a single "知道了" button.

The presenter checks the `has_shown_hint_for_hand_up` preference. If it is unset, it builds a `BuilderDialogFragment.Builder`, sets the two-line explanation as the title, "知道了" as the subtitle, hides the second button and shows the first. It then binds the result to the fragment's lifecycle and sets the flag. `Builder` is now a Kotlin class with plain `var` properties. `setTitle` and `setSubtitle` still exist as chaining helpers, renamed for the JVM to avoid clashing with the property setters. The visibility flags have no such helper, and Kotlin callers cannot use the synthetic `setFirstVisible`/`setSecondVisible` names on a Kotlin property. So this caller no longer compiles.

Rather than add more helpers to the builder, I'll assign the properties directly: `title`, `subtitle`, `secondVisible = false`, `firstVisible = true`. This matches how the exit, switch-room and resend dialogs are being rewritten. In the fragment, `firstVisible` controls the confirm button, which shows the subtitle, and `secondVisible` controls the cancel button. `cancelable` keeps its default of true. A test should pin down three things. The hint appears only while the preference is false. It shows the message and one button labelled "知道了" with the cancel button gone. The flag is set afterwards.